The profile screen's code is hard to follow because its names and comments describe the wrong things. A field holding a user is called a status, the method that lists a user's tweets is named as if it lists users, the follow/unfollow button is called an action panel, and comments claim that button opens the user's timeline. The soft-key commands and the profile tab's methods are misnamed the same way. Everything should be named for what it actually does, with comments corrected to match, so maintainers stop misreading the follow logic. Behaviour must not change.

ProfileView shows one user: a profile row, that user's latest status, a button with the statuses count, and, for another user who isn't followed yet, a button built from image 38 and string 24 with command id -1. Firing that button calls MainView's follow with -1 or unfollow with -2, and toggleFollow flips it between the two states. The code works, but the names work against it. currentStatus is a TwitterUser. showStatus takes a user and builds the user pane, while showUsers takes a Status array and lists tweets. actionPanel is the follow button, and its comment says -1 "opens the user's timeline", which is false. infoText is the tweet-count button, layout is the scrolling background, profileCommand acts as a back key and closeCommand reloads statuses. applyStyle's byte parameter is called name although it is an action type.

ProfileTab has the same problem. Its ProfileView is called list, its UserListView is called timeline, and its TwitterUser is called model. setModel shows a user, loadInBackground loads that user's statuses, updateItems shows a user list, attachContent refreshes the own statuses count, and resume only shows the profile view again. Anyone who reads ProfileView and then follows calls into the tab runs into a second set of misleading names.

I'm doing a pure rename rather than a restructure. I'm not splitting the two modes of ProfileView into separate views or changing the -1/-2 command codes, because the behaviour is correct and tests already pin it down. In ProfileView the new names are currentUser, showUser, showStatuses, followButton, tweetCountButton, background, backCommand and refreshCommand, and the applyStyle parameter becomes action. In ProfileTab they are profileView, userList, user, showUser, loadStatuses, showUsers, refreshOwnCount and showProfileView. Local names follow the same idea: the repeated width of image 23, 38 or 39 becomes iconWidth, and the tweet row becomes latestStatusRow. In showStatuses I'll inline the throwaway TextRow and ProfileStatusRow locals called tmp, which doesn't change the order of rows. The comments must now say the button follows or unfollows, and describe the back and refresh commands correctly.

Callers have to move with the rename. ProfileViewFilter uses the static command accessors, which become getBackCommand and getRefreshCommand. UserTimelineTask reads the tab's user and calls showStatuses and showText through getUser and getProfileView. AppState calls the tab's showUser when the selected account changes. Other callers of setModel, updateItems, attachContent and resume probably exist, for example in MainView and in whatever handles the follow result and the follower lists, and I still need to look for them. The compiler will flag any I miss.

The risky part is what the compiler can't check. ProfileJobsTest reaches private fields by string through Phone.field, including "contentPane", "actionPanel" and "timeline". Those lookups must change to "followButton" and "userList", or they will fail only when the tests run. contentPane keeps its name, so those lookups stay valid. I should also search for any other reflective or string-based access to the old field names.

For tests, the existing suite is the right check, since nothing should change. The follow test should still read the button's action as -2 after a successful follow, and a refused follow or unfollow should leave the button unchanged. Opening the follower list should make userList the tab's content with the same row sequence, and both views should still end at the bottom of their area. If all of that passes with the renamed field lookups, the rename has left behaviour untouched.